After a successful WeChat account bind, the WeChat entry screen posts its "account bound" event with a hard-coded string. This event name should match the one the rest of the app uses for the same event. A typo or rename would otherwise break listeners without any warning.

In WXEntryActivity, when the bind result comes back true, the code hides the loading indicator, shows the bind_success toast, calls EventUtil.post with the literal "account_bind_success", and finishes. Subscribers elsewhere probably listen for this key. If they spell it differently, or it is renamed later, the bind still succeeds but the other screens never refresh, and nothing points to the mismatch.

The app has an EventKey holder in com.lanlator.shop.model.event, and ACCOUNT_BIND_SUCCESS belongs there. I will post EventKey.ACCOUNT_BIND_SUCCESS instead of the literal and add the import. I still need to confirm that the constant's value equals the old string, so current listeners keep receiving the event. I should also check whether any subscriber still uses the raw string, and switch it to the constant too. A test should check that a successful bind posts exactly the key that the subscribers observe.